The Robolectric test helper that logs a phone number in, taps through the app and reads screens is not reliable once several test classes run against the stub server. Cart, store and task-order tests each log in with their own number. A user saved by an earlier login can still be present, so the login wait may return before the right account is signed in. Tests also need to tap list rows or menu entries by their visible text. They need button taps that behave like a real user, so the next tap in the same frame is not dropped.

Today `Host.login(phone)` opens InputPhoneActivity, enters the number, taps next, waits for the stub SMS code and types it into the code view. It then waits until `MainApplication.app.isLogin()` is true. That check only asks whether someone is logged in, not who. If a previous test left a saved user behind, `isLogin()` can already be true, and the wait ends before the new login finishes. The test then runs as the wrong account. CartTest, StoreTest and TaskOrderTest each log in with a different number, so this is a real risk.

I will fix it in two ways. I clear the stored user with `SaveInfo.clearUserInfo()` at the start of `login`, so every login starts signed out. I also tighten the wait so that it also requires `getUserInfo().getMtel()` to equal the requested phone. Clearing alone could still race if stale state reappears, and matching the phone alone could pass early if the same number was used before. Doing both pins it down. I still need to check that `clearUserInfo` also resets whatever `isLogin()` reads. If that state lives in memory and is not cleared, the phone comparison is what protects the wait.

For taps, I add a `tap(View)` helper that calls `performClick` and then idles the main looper through `shadowOf(getMainLooper())`. ButterKnife's click debouncing drops a second click posted in the same frame. CartTest taps several buttons in a row, such as edit, add and select-all, and each one has to register. Letting tests call `performClick` directly would silently lose clicks.

For rows and menu entries I add a recursive `clickText(View, String)`. It walks visible views, finds a TextView whose trimmed text matches, then climbs from that TextView up through its parents to the first view with click listeners and clicks it. It returns false if nothing matches. Invisible subtrees are skipped, so hidden duplicates are not hit. The helper clicks only the first match in tree order. Tests should confirm that a login switches correctly between two numbers, and that a list row is opened by its text.